The route request and response models don't consistently use Gson's standard field-naming annotation. Some use an unclearly named `c_2` annotation imported from `kb`, and others use `ApiField`. That makes the JSON mapping hard to read and hard to trust. It also ties these models to annotations whose behaviour with Gson isn't obvious. Every route-related model, starting with `RouteListRequest` and its nested `Filters`, should declare its JSON key names with Gson's own `SerializedName`. The JSON keys sent to and read from the route API must stay exactly the same.

Today `RouteListRequest` puts `@c_2("...")` on each constructor property: page, per_page, search_query, filters, timezone and order_by. The nested `Filters` class uses the same annotation for its nine keys, from search_query through route_status. It's unclear what `c_2` is, and a reader can't tell from the name whether Gson honours it. Sibling models are in the same state. `RouteItemResponse` and `RouteSortingSearchResponse` also use `c_2`, and `RouteResponse` uses `ApiField`. So I want one uniform convention across the route models: `com.google.gson.annotations.SerializedName`.

For this file the fix is a like-for-like swap. I swap the import and replace each annotation, keeping every key string exactly as it is now. I keep the annotation target as it stands in each file. Here the parameters are annotated with no use-site target. In `RouteItemResponse` they use `@field:`, and I leave that in place there. I could write a custom naming policy or rely on Gson's snake_case field-naming strategy instead. But explicit per-field names keep the mapping visible, and they keep each model independent of how the Gson instance is configured. Defaults don't change, including the `orderBy` default of route_scheduled_start_unix desc, and `@JvmOverloads` stays.

Other files need the same treatment. The response models sharing this package have to move over too, and any remaining `c_2` or `ApiField` users elsewhere probably need a look so the old imports can go. A test should serialize a `RouteListRequest` with populated `Filters` through the app's Gson instance. It should assert that the output uses per_page, search_query, order_by, route_tx_source and the rest, not the Kotlin property names. A round-trip test on `RouteResponse` would pin the response side.